Date handling uses DateValue.EMPTY as the marker for "no date", but the codebase is moving to DateValue.MIN_VALUE as the single sentinel for an unset or unparsed date. DataSetTypeInferrer still compares against the old marker. It should agree with every other caller, so that date type inference detects failed parses in the same way.

In DataSetTypeInferrer, when the candidate type is JsonTypes.dateTimeType, the value counts as a date only if resolveParsed(value, resolver) returns something not equal to DateValue.EMPTY. The ValueResolver Javadoc describes the same contract. Callers elsewhere, such as the comments reader and writer, the document properties writers, RevisionMarkup and DigitalSignature, are all switching their "empty date" checks and defaults to DateValue.MIN_VALUE. If this class alone keeps EMPTY, it and the code that produces parse results would disagree about what a failed parse looks like, and unparseable strings could be inferred as dates.

I am only swapping the sentinel in the areEqual comparison and updating the two comments, including the ValueResolver doc. The boolean branch and the final false stay as they are. Any custom ValueResolver implementations probably need a look, so that they return MIN_VALUE on failure. A test should feed an unparseable string and a valid date string and check that only the valid one is inferred as dateTimeType.